On the rank screen, the weekly and all-time boards interfere with each other. If the all-time board response arrives and then my own weekly rank comes in, the weekly page can end up drawing the all-time list, showing wealth values that belong to the other board. The same mix-up affects the retry after a failed "my rank" lookup, because one time range's attempt counts against the other. Each time range should only ever show its own list and its own "my rank" entry, however the responses interleave. This needs a regression test that drives the screen end to end.

The fragment keeps one set of temporaries for both time ranges: `rankListTemp`, `topThreeTemp` and `myRankTemp`. `onQueryMyRankSuccessful` stores the result in `myRankTemp`. Then, if `rankListTemp` and `topThreeTemp` are both non-null, it calls `showRefreshResult(typeTime)`. It never checks that those lists came from the same time range. So an all-time board followed by a weekly my-rank answer probably renders all-time rows on the week page. The failure path has the same problem. It checks `myRankTemp == null` to decide between the first retry (uid -1, which queries again) and giving up (uid -2). That means a failed weekly lookup can use up the all-time retry, and the other way round. `refreshRankList` also clears the shared fields no matter which type is being refreshed.

I could drop callbacks whose time type is not the visible one. But both ranges are loaded and cached, so I'd rather keep a second set of fields for the all-time board and route every read and write through small helpers keyed on `TTimeType`. These are a getter and setter for my rank, a check that both lists are present, and a clear step. The placeholder objects for -1 and -2 go through the setter, so each range gets its own single retry. `refreshRankList` clears only the list and my-rank for the type being refreshed, which matches what it cleared before. The handler that stores board results probably still needs the same split, along with `loadCache`. Those need a look so the lists land in the matching set.

The test opens the rank screen and answers the money board for `ETimeTypeAll`. It then answers the weekly my-rank request, idles the looper and collects every text in the window. It asserts that "财富值 886" is absent. To find the all-time request, the test helper `request` needs a variant that takes a time type. The existing two-argument form keeps defaulting to the week so the current tests stay unchanged.